Theme downloads run in the background, and while one runs the user gets no sign of it outside the theme manager screens. Nothing in the status bar shows that a theme is downloading or how far along it is. The user also has no quick way to check on it or stop it from wherever they are. We want each running theme download to show a status-bar notification with the theme's name and its percentage, updating as progress comes in. Tapping it should open a screen that follows the download and lets the user cancel it. The notification should go away when the download finishes.

Right now the receiver handles progress broadcasts for theme downloads. For each one it updates the DownloadQueue entry, tells DownloadProgressReporter, and sends the "com.baidu.thememanager.action.downloadstatechange" broadcast so any open theme screen can refresh. When a download ends, it records the status through DownloadQueue.setResult and hands off to FetchThemeDataService. Nothing along either path touches the notification manager. Progress is only visible inside the app's own UI, and a user who leaves that UI loses track of the download.

The progress branch already has the id, total and current values, so it is the natural place to post a notification. I'll key the notification on the download id, cast to int. Repeated progress updates then replace a single entry, and the completion branch can cancel that same entry by id once setResult has run. I'm using the existing NotificationHelper rather than building notifications inline, so the look stays consistent with other notifications. The title comes from DownloadStateHelper.getTitleById. The content intent targets the DownloadAlert activity and carries the id, title and current percentage. It needs FLAG_ACTIVITY_NEW_TASK because it is launched from a receiver context. FLAG_UPDATE_CURRENT makes each update refresh the extras on the pending intent. FLAG_IMMUTABLE is needed on newer platforms.

Edge cases matter here. If total is zero or unknown, the percentage has to fall back to 0 so we never divide by zero. The arithmetic should be done in long before narrowing to int, so large files don't overflow. Casting the id to int could in theory collide with another notification id, but download ids are probably small enough that this is fine. Wallpaper progress is left alone, since only the theme branch gets a notification. I also need to confirm that the status-bar download icon drawable exists, and that DownloadAlert reads these extras and actually cancels through the queue.

Tests should check three things. Progress updates produce one notification per id with the right percentage. A total of zero shows 0%. The completion broadcast clears that id's notification.